Several screens show raw numeric ids instead of readable values. On the account detail tab, country, state, city and area appear as ids because the tab reads the id columns. In the activity lists (my activities and the activities under a record), "done by" shows a user id instead of the user's name. The account list also lacks any indication of whether an account was visited on a given day. The list needs a per-account count of visits for the chosen date. These are the fields people look at every day, and ids mean nothing to them.

Today `accountDetail` selects `a.*` plus the joined area names under the aliases `country`, `state`, `city` and `area`. The detail tab, however, reads `country_id`, `state_id`, `city_id` and `area_id`, so it gets the account's raw ids. Likewise, `myActivities` and the module activity query return `ac.*` unchanged, so the `done_by` column holds a user id, and the UI prints it as-is. The account list query has nothing about visits at all.

I could rewrite the UI bindings to read `country`, `state` and so on, but the detail tab and activity rows read these columns by name, and I would rather fix them at the source. Naming the joined value under the id column's own name, placed before `a.*` or `ac.*`, makes that name resolve to the readable value. The row's own id column that follows gets a suffixed name such as `country_id:1`. I'm relying on this ordering, so I'll leave a short comment in `accountDetail` and point to it from the module activity query. The catch is that anything else consuming these cursors and expecting the numeric `country_id` or `done_by` now gets a name. It probably needs a look before I'm sure nothing (an edit screen opened from the detail cursor, for instance) depends on the raw ids here. The existing `country`, `state`, `city`, `area` aliases stay, so readers of those are unaffected.

For `done_by` I use a scalar subquery against `user` rather than another join, because the activity queries already join `user` twice as `u` and `cu`, and a third alias would crowd them. A missing user simply yields NULL, same as a LEFT JOIN would.

For the account list, I add a correlated `COUNT(*)` over `visit` matching either `v.account_id = account.id` or `v._account_id = account._id`. This way accounts and visits that exist only locally, not yet synced, still count. The day is compared with `date(v.date) = ?`, so the caller's `date` query parameter must be in the `YYYY-MM-DD` form that `date()` produces. Because this placeholder sits in the select list, ahead of the attribute join and any where placeholders, its argument has to be the first entry in `args`. I add it right after building the base SQL and before the attribute join appends anything. Every caller of this URI now needs to pass `date`, since the placeholder is always present. I still have to check each call site.

Alongside this, the route and account list fragments move their event bus unregistration from `onDestroy` to `onDestroyView`, so it is tied to the view lifecycle.

Tests should pin down several things. The detail cursor should return area names under the four id columns. Both activity queries should return the user's name under `done_by`, and NULL for an unknown user. The visit count should include visits matched by either id pair, ignore visits on other days, and report zero when there are none. Argument ordering should stay correct when `attribute_join` and where clauses add their own placeholders.